The international beneficiary detail screen shows nothing useful under its header. The content area is an empty placeholder built from the transfer-details screen, so the client sees the beneficiary's name and masked account but none of the beneficiary's details, and delete is not wired to anything. The local beneficiary detail screen is already moving to a shared details panel, with controller-level edit and delete actions and a different formatter type for masking. The international screen should match it: show the loaded beneficiary's details, with country codes shown as country names, and let the client delete after confirming. Edit stays disabled.

Today the controller's view, InternationalBeneficiaryDetailView, sets the title to the beneficiary's name. It masks the institution reference through a cast of the resource formatter to ValueFormatter. It lays out an edit and delete row with edit forced off, and then passes an empty anonymous subclass of TransferDetailsController to addContent. That last part is the gap. The content stretches to fill the screen but holds nothing about the beneficiary, even though the controller already keeps beneficiaryLiveData and recipientLiveData, which hold the beneficiary and the country list.

I'll replace the placeholder with the shared BeneficiaryDetailsPanel, built from the view, its factory and the padding. I don't want a second international-only layout, because the local screen is heading toward the same controller surface. The panel probably reads the detail controller through a few generic names rather than the international-specific ones. So I'll expose details and countries as aliases of the existing live values rather than renaming them. That way existing callers of beneficiaryLiveData and recipientLiveData keep working. For the same reason I'll add a path field and a channel field, both set to uuid, as the request and analytics key. The trackScreen call at the end of the constructor already reads path, so it keeps one consistent key. Whether path was resolved from elsewhere before still needs a look, so a field here doesn't clash or shadow it.

For the actions, deleteBeneficiary will hand the beneficiary to an InternationalBeneficiaryCreator and call confirm. Nothing happens until the client agrees, and the detail closes afterwards. editBeneficiary will do nothing on purpose. International edits belong to a separate edit controller that isn't available yet, and the edit button is already created disabled, with no code in this file enabling it. The local screen's editBeneficiary opens the create form prefilled. I won't copy that here, because the international flow shouldn't fall back to the local form.

The view is renamed to DetailView. It gets a controller field pointing at the outer controller, so the panel and the buttons can reach the actions without the outer-this syntax. It also gets actionButton, assigned to the same instance as editButton. The panel can hide it for a bank-defined beneficiary without knowing it is the edit button. I'll also add a static hasValues that forwards to hasAnyValue, for callers holding a DetailView and a notice list. The masking cast moves to MoneyFormatter, as it does on the local detail screen. The @Override on getColumnCount goes, as it does on the local screen, since the supertype probably no longer declares it. I still need to check that nothing relied on it being an override. The imports swap accordingly, and the TransferDetailsController import goes once nothing references it.

There are some edge cases. If details has no value yet when the panel builds, the panel has to cope, because the header still renders the beneficiary passed to the constructor. Country codes with no match in countries should probably fall back to the raw code. Because actionButton and editButton are the same object, hiding one hides the other. That is intended, but anything toggling visibility should go through one name. Renaming the inner view class may also break references elsewhere, which I need to search for.

A test should check that the institution reference still shows masked and never as raw digits. It should check that the content area holds the details panel and that details and countries are the same objects as the existing live values. It should check that the edit button stays disabled and that editBeneficiary has no effect. Delete should only reach the creator's confirm step and not remove anything by itself. Finally, the screen should be tracked once under INTERNATIONAL_BENEFICIARY_DETAIL_MORE with the controller's path.